The native load path in NativeLoadHandler still builds its ad from the old BannerAd class under app.ad.banner. That class is out of step with the rest of the loaders, which are moving to the shared banner ad type. Native loads should produce that same ad object, so every handler behaves alike.

Right now, on a successful response, NativeLoadHandler parses the body with AdObject.fromJson, wraps it in app.ad.banner.BannerAd, calls preloadImage on the activity and adds the result to adHandlers. Any parse or preload failure reaches the caller as -300 through the catch block. FeedLoadHandler is being switched to construct app.ads.banner.JadBannerAd and call preloadImage, so the native handler should do the same. That means changing the import and the constructed type. The preloadImage call, the -300 failure path and the single-element list stay as they are.

One thing I still need to confirm is that JadBannerAd takes an AdObject from app.model.bean and exposes preloadImage(Activity) with the same semantics. Another is that whatever consumes adHandlers accepts it; I need to check how that list is typed.

The comment saying the list holds exactly one BannerAd probably should name JadBannerAd now.

A test should check that a valid body yields a one-element list containing a JadBannerAd, and that a malformed body still reports -300.